The messages screen needs regression coverage around swipe-to-delete. A user who leaves the screen and comes back, without it being destroyed, should still be able to fling a message away. The row should vanish, the message should be gone from the server, and the snackbar's undo should put it back both on screen and on the server, unread as it was. Separately, when the list only holds the "no messages" row, for example after a sync with the server unreachable, swiping that row must do nothing. Both cases need tests so they stay fixed.

The existing message tests sync, open the screen and check the rows, but nothing drives the swipe gesture. Nothing covers a screen that has gone through pause, stop, restart and resume before the user acts. A swipe handler attached in a lifecycle callback could probably end up doubled or detached after that round trip. A handler that treats every position as a real message could also delete or corrupt the placeholder row. I want tests that reproduce both situations the way a user meets them, not calls into the adapter directly.

To simulate the finger I write a small helper, arrasta. It finds the row's view holder and takes its vertical middle. It then sends a down, two moves and an up event, going from x 900 to 300 over 40 ms, through the RecyclerView's dispatchTouchEvent, and settles 500 ms so the swipe animation and any background work finish. Real touch events exercise the attached item-touch machinery. Removing the item by hand would skip it.

In the first test I build MessageActivity with an ActivityController rather than the usual Tela.abrir, so I can run pause, stop, restart, start and resume explicitly. After the swipe the adapter must hold one item, "Rota de hoje" must be absent, and the server map must no longer contain id 3001. Then I click the Material snackbar_action view found from the decor view. The row must come back at the top, and the server must report it as eStatusLogAvisoApp.ENVIADO, which is what the undo should restore it to.

The second test opens the screen normally, stops the mock server and triggers the sync menu item. It settles long enough for the failure, and asserts the list text is exactly the voc_nao_possui_mensagem string followed by a newline. After a swipe on position 0 the text must be identical. Together with the lifecycle tests going into the speed-test and nearby-boxes suites, these cover screens that outlive or miss their callbacks. Any production fixes in MessageActivity or its swipe callback still need checking against these tests.